The hand-written JSON adapters in the net package (CurrencyDto, ProfileDto, SearchResponse and the rest) bind to Moshi-like types under an unclear "unnamed" package instead of the real Moshi library. They should build and run against Moshi itself so serialization goes through the library the app actually ships.

Right now CurrencyDtoJsonAdapter extends a JsonAdapter from the "unnamed" package and imports JsonReader, JsonWriter, Moshi, Options and Util from there too. I want it to use com.squareup.moshi instead. Options is a nested type in Moshi, so it comes from JsonReader.Options, and Util lives in com.squareup.moshi.internal. Moshi's JsonAdapter declares toJson as throwing IOException, and writer calls like beginObject probably throw it as well, so toJson has to declare throws IOException or the override won't compile. fromJson probably needs the same check.

I keep EmptySet, ErrorReporter, TextUtils2 and the other helpers where they are for now and leave their move for later. Every sibling adapter needs the same import and signature change so nothing mixes the two hierarchies. A test should round-trip a CurrencyDto through a real Moshi instance, check that a missing "code" is rejected, and check that the defaulted fields come back when absent.